Server status codes are hard-coded as bare numbers (401, 400005, 501997, 501999, 200) across the user-module view models, including AddBabyViewModel. They are hard to read and easy to mistype. The same codes should be named and shared everywhere, so handling stays consistent and meaning is obvious.

AddBabyViewModel branches on entity.code() when a response fails. On 401 it clears the session if User.isLogin() is true, navigates to main and then login, and closes the screen. On 400005 it treats the response as a same-name baby and posts entity.data. The same literals, along with 501997, 501999 and 200, are repeated in BabyManageViewModel, MeViewModel, PersonalInfoViewModel, the login and verification-code view models, and ChangePhoneViewModel. Nothing ties a number to its meaning except scattered comments, so a typo in one place would quietly break that branch.

I'll point every comparison at named members of a common ErrorCode object in the common constants package. The names are TOKEN_EXPIRED, SWITCH_SAME_NAME, NEED_COMPLETE_USER_INFO, VERIFY_CODE_TIME_MORE and SUCCESS. Each value has to equal the literal it replaces so behaviour doesn't change. The constants need not be compile-time constants, even though they are used as `when` branch labels. A test should check each constant against its old number and confirm that the 401 and 400005 branches here still fire.